When the crawl-stats index uses mapping types, recording a crawl's time does not work. The bulk request goes to an endpoint named "crawlstats_bulk" instead of the type's "_bulk" endpoint, so no stats document is written. Typeless indexes are fine. We still support clusters whose indexes carry mapping types, and crawl stats are how we track when each source (pages, and so on) was last crawled. After a crawl, the crawl-stats index should hold a document for the source with a timestamp, whichever kind of index is in use.

In ElasticCrawlClient the bulk URL for crawl stats is built from SearchUtil.getCrawlStatsIndexUrl(), a type segment and the literal "_bulk". The type segment comes from SearchUtil.doesNotContainMappingType: "/" when the index is typeless, "/crawlstats" otherwise. Typeless gives the index URL plus "/_bulk", which is right. The typed branch has no trailing slash, so the URL ends in "/crawlstatscrawlstats"… more exactly, it ends in ".../crawlstats_bulk". That is not the bulk endpoint, and the stats write fails.

The fix is to make the typed segment "/crawlstats/" so both branches end in a slash before "_bulk". I could move the slash onto the "_bulk" literal instead, but then the typeless branch would need to become empty, and that touches the case that already works. Changing only the broken string keeps the typeless URL exactly as it is now. I will leave the surrounding bulk body and the rest of setCrawlStats alone.

The test has to force the typed path, which the local search engine probably doesn't produce naturally. My plan: create the crawl-stats index with an empty PUT through ElasticSearchUtil.doPutJsonQuery. Then call doesNotContainMappingType once, probably so its per-URL cache exists in the ADF application scope under "oracle.webcenter.elasticSearchIndexUrlToTypeMapping". Then set that entry to false and remove it in a finally block so other tests aren't affected. setCrawlStats is private, so I'll call it by reflection on an ElasticCrawlClient built for CrawlSource.PAGE, passing "pages". The test should assert that the "webcenter_portal_crawlstats" index then has a "pages" document with a "timestamp" field. That fails with the malformed URL and passes once the slash is there. Whether the local engine routes the typed bulk path correctly still needs a check while writing the test.